The category screens load their images through calls with unclear single-letter names, so nobody can tell what they do or maintain them. They should load through Glide's public API instead. Each image should still be cached from source, cross-fade in over 200 ms and land in its view, and tests should be able to confirm what is shown.

In the pager's instantiateItem, the page image is requested through i_2.b(context).a(images[position]). The result is a b.a.a.d_2 builder, and a_7, a(200) and a(imageView) are called on it. The names are unclear, but the pattern is a request builder that is given a disk-cache setting of SOURCE, a 200 duration and a target view. That matches Glide's with, load, diskCacheStrategy, crossFade and into. Loading a drawable ID gives a DrawableTypeRequest<Integer>, so I keep the four separate statements and only swap in the readable names. The same pattern appears in SadShayariActivity, BewafaShayariActivity and BewafaShayariFullViewActivity, so they all change the same way and the screens stay consistent.

The image now arrives asynchronously, so tests can no longer read a resource ID off the drawable. CategoryScreensTest should wait, with a deadline, until the ImageView has a drawable, idling the main looper while it waits. It should then draw the drawable into one pixel and compare that pixel with the decoded placeholder's colour, using native graphics mode. Glide keeps process-wide state, and a load left unfinished by an earlier test could leak into the next one. So setUp should call Glide.tearDown through reflection, the same way it already clears FileProvider's roots.